The order list filters have preset date ranges: "今天", "最近七天" and "最近一个月". Their bounds are worked out once, when the filter list is first built. After that they stay fixed. If a list screen stays open past midnight, "今天" still asks for yesterday, and the other presets are a day stale too. The presets should always be measured from the current date at the moment a request is made, in every order list that uses them.

In CustomOrderListWithFilterVM, the query building picks the selected entry in group "3" (business date) and group "4" (create time), takes its extraParams, and copies out startDate and endDate. Those maps are filled when the lazy filterList is first read, so the bounds are a snapshot of that moment. "全部" has no extraParams and "自定义" starts with an empty map, so both give null bounds. That behaviour should stay as it is.

I could make filterList non-lazy, or rebuild it on every request. But the dialog edits these same objects, so rebuilding would throw away the user's selections and any custom dates. I'd rather give FilterEnumVO one method, refreshPresetRange, that rewrites startDate and endDate from Date() for ids "1", "2" and "3". It goes back 0, 6 and 30 days to the start of that day, and ends at the end of today. Any other id is left alone. Each list then calls it on the selected entry just before reading extraParams. The same fix is needed in OrderListWithFilterVM, SuperOrderListAct, CaterOrderListWithFilterVM, RoomOrderListWithFilterVM and CaterOrderListAct, and the comments claiming "computed once" must be updated. One risk is that the method keys only on the entry id. I need to check that in every date group the ids "1", "2" and "3" really mean these presets. A non-date group calling it would get dates it should not have.

A test should set a preset, move the clock past midnight, and check that the next request's bounds move to the new day. It should also check that "全部" and an empty "自定义" still give null bounds.